In the stats overlay, the position fields for the four text slots are named unevenly. The castle HP slot is called "score text", which doesn't match what it shows, while the others are named by position. Rename it so all four slots follow one scheme, with the same drawing behaviour.

The overlay keeps pairs of final int coordinates computed once from Global.scaleX and Global.scaleY at construction. The slots for gold, food and people are secondX/secondY, thirdX/thirdY and fourthX/fourthY. The first slot is scoreTextX/scoreTextY, yet draw uses it for the castle HP text, GameData.castleHp over GameData.castleMaxHp. That name points to a score that isn't there and breaks the ordinal pattern. I'll rename the pair to firstX and firstY and update the single drawText call that uses them. Their values stay 35 and 22 times the scale factors, truncated to int.

Another option is to name all four slots by content, such as hp, gold, food and people. That would touch every field, and the existing ordinal pattern already works for three of the four, so matching it is the smaller change. The fields are private, so nothing outside this class should reference them. Even so, a quick search for the old names is worth doing. Because rendering output doesn't change, no new test is needed. At most, a check that the HP text still lands at the scaled (35, 22) position would confirm it.